On the riding ranking screen, the tip in the list header disappears once the user appears in a list, such as the all-time board. When they switch to a board that doesn't include them, such as the weekly board, it stays hidden. The tip should come back wherever the user isn't ranked.

In `RidingRankingActivity`, after a ranking list loads, the code checks whether any entry's username matches the logged-in user's and, if so, sets `headerBinding.tip` to GONE. No branch ever makes it visible again. The header is probably reused when the user switches tabs on the same page, so hiding it on the all-time board means it stays hidden on the weekly board. I'll add an else branch that sets the tip to VISIBLE, so its visibility follows the list currently shown. I prefer this to resetting the tip before each load, because it keeps the whole decision in one place. The initial state before any list arrives still needs a look.

The test should reproduce the real sequence. It logs in as an account that last rode 90 days ago, opens the first page and chooses 总榜. It then waits for 编辑部 to appear and asserts the tip is GONE. Next it switches to 周榜, waits for 编辑部 to be absent, and asserts the tip is VISIBLE.